The splash ad base class uses misleading parameter names. The constructor calls its SplashAd2 argument `splashBuilder`, though it is only a holder of request parameters. The abstract `updateCountdown` names its argument `timeout`, though it takes the seconds shown in the countdown. The names should say what the values are, so subclasses and readers are not misled. Behaviour must not change.

Today the `BaseSplashAd` constructor takes a `SplashAd2` named `splashBuilder`. It passes it to `super` and reads `getTimeout()` from it, then clamps the timeout to the 3000–5000 ms range. Nothing about it is builder-like here, so I'm renaming it `splashParams` across the constructor body. The abstract `updateCountdown(int timeout)` is documented as taking seconds. Its parameter name collides in meaning with the millisecond `timeout` field, so it becomes `seconds`, with the javadoc tag updated to match. The clamping logic and the existing comment about it stay untouched.

Java parameter names are not part of a method signature, so overrides of `updateCountdown` keep compiling. For consistency, though, I'll rename the matching constructor parameter in `SplashAdView2` and its uses of posId and bottomStyle. I'm doing the same kind of cleanup in the interstitial classes, for the listener and params names and the click and show coordinates. No test should observe any difference. The existing timeout clamping and countdown behaviour should simply keep passing.